The main screen of the safe-training app refers to its popup and tab-bar libraries through short, meaningless package and class names (such as a_2, b_2, and single-letter builder calls). The update dialog and the bottom tab setup are therefore unreadable, and it is hard to tell what options they set. The same names appear in several other screens. The main activity should use the real, readable library APIs. Its behaviour must stay the same: the update dialog is only dismissable by touching outside when the update is not forced.

Today showUpdate builds its dialog with a chain of opaque calls on f.j.a.a_2. The t() call gets enforceStatus == 0, and going by the comment it controls whether the dialog can be dismissed. The v() call gets true and j() gets the UpdateDialog. The tabs list is typed as a_2, and the tab listener implements b_2. The listener's onTabSelect override tells me b_2 is the tab bar's selection listener and a_2 is its tab entity type. The other screens map the same builder calls to XPopup. The single-letter call names are not the same in every screen, so I match each chain by what it does, not by its letter.

In showUpdate I change t(...) to dismissOnTouchOutside with the same condition, so a forced update still cannot be dismissed that way. I change v(true) to isDestroyOnDismiss(true) and j(...) to asCustom with the same UpdateDialog. Then I retype tabs as ArrayList<CustomTabEntity> and have the listener implement OnTabSelectListener. The onTabSelect body and its comment that index 3 is TrainMineFragment stay as they are. Bringing in a shared wrapper class just for this one call would be more than I need, so I call XPopup.Builder directly here.

The other screens that used the same names get the same translation. Testing2Activity, SettingActivity, WrongSummaryActivity, PersonInfoForLoginActivity, ApplyCertificateActivity and ObtainCertficateWrongActivity all need it, and any remaining users of these names still need a look. To check, I open the update dialog twice: once with enforceStatus 0, where an outside tap should close it, and once with a nonzero value, where it should stay. I also switch tabs and confirm that both the pager page and the position-3 handling follow the selection.